Code outside the density helper cannot get the display metrics it already computes. The helper resolves a null context to the app context and hands back a DisplayMetrics, but only its own methods can use that. Other code, such as the floating-window work that needs screen size and density, has to redo the null-context fallback and the lookup itself. That duplicates logic and risks disagreeing with what the helper reports. I want callers to be able to obtain the DisplayMetrics through the helper, by the name getDisplayMetrics, taking a nullable context.

Inside DensityUtils, a private static method called metrics takes a nullable Context. When the context is null it falls back to AppContextHelper.getAppContext(), then returns the DisplayMetrics. Every public method in the class goes through it: dip2px, getDisplayWidth, getDisplayHeight, getScreenWidth, getDisplayWidthInDp, isPortraitMode, isSquareScreen and isTablet. Because it is private, other code cannot reuse the same fallback. The floating-window code being built alongside (there is a new drag/click detector that works in raw screen coordinates) will probably need the full metrics, meaning width, height and density together. Calling several separate getters for that would mean several lookups.

I could add a public wrapper and keep the private method. That leaves two names for one thing. Instead I'll make the existing method public and rename it getDisplayMetrics, so it reads like the other getters, and point every internal call at the new name. The body stays exactly as it is, so none of the existing public methods change behaviour. There should be no other callers of the old name, because it was private. Callers must treat the returned object as read-only. Whether it is shared or a fresh copy depends on the part of the body that I'm not touching, and I'll check that before documenting it. The @Nullable parameter stays, and a null context still takes the app-context fallback.

A test should check that getDisplayMetrics(null) returns the same metrics as passing the application context. It should also check that getDisplayWidth, getDisplayHeight and isTablet match the values read straight from getDisplayMetrics for the same context.